The MessageRecord field in the player model is named "limits", but it holds the red-point record that the menu red points for votes, achievements and news are compared against. The name misleads readers. Rename it throughout so that the model, its accessors, the presenter and the comments say what it actually is.

Right now PlayGamePresenter takes the MessageRecord from its observer and calls getModel().setLimits(entity) only when the entity is non-null, so an earlier record is kept. PlayerState stores it as "limits". Its hasNewInformation and hasNewVote methods return true when it is null, and so does hasNewAchievement when the user is logged out. Otherwise they compare the latest id strictly against getAchieveTime, getInformationTime or getVoteTime. Nothing here is a limit, so the name and the comments ("a null limit is ignored", "record (limits)") mislead readers.

I'll rename the field and accessors in PlayerState to redPointRecord, setRedPointRecord and getRedPointRecord. I'll call setRedPointRecord from the presenter and reword the comments. The logic stays the same, including the null guard, the strict comparisons and the rule that a logged-in user depends only on hotAchievement. Any other caller of setLimits or getLimits still needs a search so the build doesn't break. The existing red-point tests should keep passing, and they are worth checking for the null-record case.